The library always talks to one fixed server: every request the ad manager makes (checking when the profile last changed, downloading the profile, reporting an app view, reporting an install) has the full server address written into it. That makes it impossible to point the library at another server, such as a local test server or a staging host, without editing four places in the code. The server address should be settable in one place and apply to all of these requests.

Right now AdManager builds each request URL from a literal string that repeats the same base address. The config refresh path forms the lastUpdate and profileData URLs with the SDK key appended. The two background threads call postReuest against the viewapp and installapp endpoints, each with a trailing "?". Because the host appears four times, nothing outside the class can redirect traffic, and a test cannot run against a stub server. AdManager already reads IConstants.configExpireTimeout, so I'll keep the base address there as IConstants.apiUrl and build each URL by joining that base with the endpoint name. That is simpler than one constant per endpoint, and it keeps the four endpoints on the same host.

The base must end with a slash, since it is joined by plain string concatenation. Utils.jsonObjectToApp also resolves relative icon paths against the same base with URL resolution, and that too needs the trailing slash to keep the "api/" segment. I read the field at call time, not once at startup, so a test can set it in setUp before AdManager runs. The query forms stay as they are: "?key=" for the GETs and the trailing "?" for the POSTs. A test should serve a profile from a local server, set the base to that server's address, and check two things. First, that the profile and icons load from that server. Second, that the view and install reports reach it.